The launcher test that checks a freshly issued FCM token is forwarded to the messaging service breaks when another SDK starts a service first. Facebook's SDK may ask for the advertising id service, and the test then reads that intent instead of the token one. The test should find the token intent whatever else was started before it.

Right now the test takes the first intent from getNextStartedService on the application's shadow. It assumes that intent is the one carrying the new token. If Facebook's SDK has started its advertising id service first, the test reads the wrong intent. Then getStringExtra("token") returns null and the assertEquals fails before the service is built.

I don't want to pin down the order of the startups or filter by component class, since other SDKs may start services too. So I'll keep pulling started services until I reach one that has the "token" extra, or until the queue is empty and gives null. If no token intent ever arrives, newToken is null and the test fails at getStringExtra with a NullPointerException. That is a clear enough failure. The test should still pin down that the extra equals the token FirebaseMessaging reports.

The WorkManagerReset plugin, which also drains the task executor and waits 60 seconds, changes alongside this as test-teardown hardening.